Element still types its collaborators as the catch-all Asset: the log, render, image and sample accessors, and the image fetched while drawing. It also calls methods under names the concrete classes no longer offer, such as openLink, getFocusedElement, reportError, reportException and clearRect. Now that GameCanvas, ActionMenu and ItemContainer hold concrete types, Element no longer lines up with them. It needs to use the real types and current method names so the UI tree builds again. Elements also need a way to map their local coordinates to root coordinates and to request a repaint of a sub-area, for nested layouts.

Element reaches its services through the parent chain. getLogAsset, getRenderAsset, getImageAsset and getSampleAsset each delegate to parent and return Asset. GameCanvas now holds these as Log, Resources, Display and ExtensionAsset, and ItemContainer already calls logException with a String argument. So Element's signatures are out of step. I will change the return types to Log, ExtensionAsset, Resources and Display, so every call site gets a concrete type. The image fetched in the draw path becomes a CachedImage, because that is what getImage on the image resources hands back and the code calls getAlphaSize on it.

The method names follow from those types. Link activation goes through setLink on the root and on the parent, which matches ActionMenu already calling setLink(command). Error reporting becomes logErrorWithValue with the same codes, 2 and 48, and the id. Exception reporting becomes logException with code 79. The focus lookup in updateFocus now asks the root through findRoot, which is the name ActionMenu.refresh already uses on the root. The name reads oddly for "the focused element", but I am matching the existing API, not renaming it here. When an element draws its image, the width and height area becomes a setClip call rather than clearRect. That is the same pattern ItemContainer uses before drawing its frame and children, and it keeps the image drawing bounded by the element's box. The basic field reader is renamed from readFields to readFrom, and the type-dispatch caller is updated with it.

For nested layout I want three small helpers on Element. One maps an X position inside this element to root coordinates and one does the same for Y. Each adds this element's offset and defers to the parent. The third marks a rectangle as dirty by offsetting it by x and y and passing it up. I am putting these on the parent chain, not having callers sum offsets by hand. That keeps the recursion in one place, and a scrolled container can override them. The chain has to stop somewhere: the root element must override all three, or parent will be null at the top. I still need to check that the root type does this. setShortBits drops private so other classes in the package can reuse it, and its bitmask behaviour stays the same.

Other files need matching edits. Subclasses that override the asset getters must use the same return types. Anything that called readFields on Element needs the new name. I need to look for leftover calls to openLink, reportError and getFocusedElement elsewhere.

Tests should check a few things. Coordinate mapping for a child two levels deep should add both offsets. A dirty-area request from a nested child should reach the root offset correctly. A missing nine-patch tile id should still be logged with codes 2 and 48. Activating a non-zero link should still reach the root's setLink and return its result. Beyond those tests, the main check is that the element hierarchy compiles against the concrete service types.